When the audio playlist screen is reopened with an auto-play track requested, it restarts that track even if the same playlist is already playing, or is paused on one of its tracks. Whatever the listener was hearing is cut off. Reopening should leave that playback alone. Unbinding in onStop should also release a player bind that has not connected yet.

Right now, when the playlist arrives and autoPlayTrack is 0 or more, the code calls playTrack(autoPlayTrack) with no conditions. The comment there says refreshPlaylist checks the same flags and does not start playback a second time. So a screen reopened with the same AutoPlayTrack extra jumps back to that track, even though the service is playing a later track of the same playlist. I'll reuse the guard refreshPlaylist relies on. It plays only if audioService.isStopped(), or if the service is paused on a different playlist according to isSamePlaylist. Either way, autoPlayTrack and playFirstOnLoad still get cleared. I'd rather not drop the request entirely, because a stopped player should still start.

In onStop the unbind is gated on serviceBound. A bind that was requested but has not connected yet, or whose service disconnected, is never released. Gating it on bindRequested fixes that. The test should auto-play track 1, skip to the next track, then reopen with the same extra. It should deliver the playlist-loaded broadcast before the player connects, and assert that "Evening Bell" is still playing.